In the grids/cross-sections event editor, picking the inundation grid through the Browse button does not behave like typing the path. The chosen grid file should end up on the event, and the folder it came from should be remembered so the next Browse opens there. Users mostly browse rather than type, so this path has to work.

The existing test for saving an inundation event fills `mInundationGridTextField` by calling `setText` directly. That skips the `RmaFileChooserField` browse flow, so whatever the editor does when a file is picked is never run. The remembered-folder behaviour is probably what breaks there. I believe the panel's file-selected listener should take the chosen path from the field that fired the event, not from some other cached value, and then store the parent folder under a "SelectedGridFile" preferences node with the key "LastDir". I still need to check how the listener reads the path today and fix it in the panel.

The test should go through the real UI. It clicks the field's browse button with `invokeLater`, because the chooser is modal and would block the test thread. It then waits for the `JFileChooser`, sets `depth` as the selected file, and approves on the EDT. Next it waits until the preference under the panel class's package node equals `_inputs`' absolute path. That pins down both the listener firing and the stored directory. Finally it clicks OK and checks that the event is saved and appears in the tree, as before. One edge case: a stale `LastDir` left by an earlier run only passes the wait if it already equals `_inputs`. It is worth checking whether the test should clear that node first.